The anilist.api model classes and request continuations still route their null-safe equality checks and not-null assertions through the project's own jvmhelpers.ObjectsEquality helper. We want them all to use the standard Kotlin runtime intrinsics instead, so these classes depend only on the shared runtime and not on a private duplicate. Equality results, hashing and the not-null checks on payloads and parsed fields must behave exactly as they do today.

PublicAnime.equals currently compares id, progress and favorite with plain !=. It calls ObjectsEquality.areEqual for title, titleNative, coverImage, format, episodesTotal, genres, averageScore, status and userScore, and the comment says updatedAt also takes part. RemoteRow, PublicProfile and Session follow the same pattern. The fetch and sign-up continuations call ObjectsEquality.checkNotNullExpressionValue and checkNotNull on the results of toString and optString. The helper duplicates kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullExpressionValue and checkNotNull with the same shapes. Keeping a private copy adds a dependency for no benefit.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call site. The arguments stay the same, including the "toString(...)" and "optString(...)" message strings, and so does the order of the comparisons. The other option would be java.util.Objects.equals plus hand-written null checks. That would change the exception type and message on a null and spread behaviour changes across many files. Intrinsics keeps the calls one-for-one. Intrinsics.areEqual handles null on both sides and otherwise delegates to equals, which probably matches the helper, but I should confirm the helper has no special cases such as boxed numbers or arrays. I also need to search the whole project for any remaining users of jvmhelpers.ObjectsEquality before deciding whether the class can be deleted.

Tests should pin down the equality behaviour. Two PublicAnime values with the same id that differ only in updatedAt must compare unequal. Null and non-null fields must compare correctly on both sides. equals and hashCode must stay consistent. A null userId in the fetches should still produce an empty JSON payload.